In the RSA public-key construction, the local variable holding the value decoded from COMMON_EXPONENT is named commonModulus. It is actually the public exponent, and a comment has to warn readers about the mismatch. Rename it so the name says what the value is and the code reads correctly.

The method decodes base64PublicModulus into publicModulus as an unsigned BigInteger. It decodes COMMON_EXPONENT the same way but stores the result in a variable called commonModulus, and then passes both values to RSAPublicKeySpec as modulus and exponent. The behaviour is right. The trouble is the name: it suggests a second modulus is going into the exponent slot, which is exactly why a comment above it says the value is the exponent "despite the variable's name." Anyone reading or reviewing the key construction has to stop and work that out.

I'll rename the variable to publicExponent and update its one use in the RSAPublicKeySpec constructor. It is a local, so nothing outside the method is affected. The decoding, the constructor arguments and the KeyFactory call all stay the same. The comment's phrase "despite the variable's name" becomes stale after the rename, so I should probably reword it or drop that part. Existing tests that build or use this key should keep passing unchanged, since the resulting key is identical.